The library card's barcode typeface still loads through an in-house font helper instead of the standard AndroidX font loading, and the `FontTarget` import points at an old package. Fonts should load the standard way, with the same null-on-failure fallback, and references should follow `FontTarget`'s current package.

Right now `LibraryCardKt` returns null when there is no resource id. Otherwise it calls `FontLoader.loadFont(context, resourceId)` inside a try that catches any `Throwable` and prints the stack trace. I'm switching that call to `ResourcesCompat.getFont(context, resourceId)`, the usual way to get a font resource as a `Typeface`. I keep the existing catch-all. `getFont` can throw when the id does not point to a valid font, and it is also marked as able to return null. In both cases the method should still fall back to a null or unset typeface and not crash. Whether `FontLoader` has other callers still needs a look.

The `FontTarget` import moves to `app.fontscale`. In that class `context` becomes a `@JvmField`, probably so Java callers can read it as a plain field. I still need to check other Java references to the old `styling` package. A test should confirm that a valid font resource gives a non-null `Typeface` and that a bad id gives null without throwing.